The push notification receiver crashes when an incoming message has no "type" extra. It calls a method directly on whatever value comes back, so a missing type throws a NullPointerException and takes the receiver down. We want such a message to go unmatched by every branch and be handled quietly, not crash. Malformed or older pushes should not be able to break notification handling for the app.

In the receiver, the branch that picks the notification kind reads extras.getString("type") and calls .equals with "0", "1", "3" or "4" on the result. getString returns null when the key is absent, so the first comparison dereferences null and throws before any branch runs. The fix is to swap the operands in each comparison so the literal is the receiver, as in "0".equals(extras.getString("type")). A null type then gives false for every branch and the message falls through. I prefer this to an up-front null check with an early return because it keeps the existing if/else chain intact, changes no control flow for valid types, and applies the same way to all four comparisons.

Edge cases: with a null or unknown type, id stays at its initial 0 and title and message keep whatever defaults they get before the chain. What happens after the chain in that case still needs a look, so I can confirm that an empty notification is not posted. This change does nothing about the other extras. Integer.parseInt on a missing "team1", "points" or "no_games" and dateUtil.parse on a missing "date" can still fail once a branch matches. A test should deliver an intent whose extras lack "type" and assert that onReceive completes without an exception. It should also check that each valid type still produces the same title and message as before.